Calls to AnalyticsLogger.logEvent across the app label their arguments inconsistently. Depending on the screen, the event is passed as event, name, logEventName or logEvent, the bundle as params, and the caller sometimes as activity instead of context. This makes the logging code hard to read, search and review. We want every call site, including the vote detail screen's back, accuse, remove, my-question, vote-item and share logging, to use one agreed set of labels: context, eventName and parameters. The events and bundle contents that are sent must stay exactly the same.

In this activity, each logging helper (logBackClick, logAccuseClick, logRemoveClick, logMyQuestionClick, logVoteItemClick, logShareClick) calls AnalyticsLogger.logEvent with named arguments context, event and params. Other screens use other labels for the same slots: logEventName, name, logEvent, and activity in place of context. Kotlin binds named arguments by name, so callers have to match whichever parameter names logEvent declares. How so many spellings have coexisted until now is unclear and worth checking in the logger itself. The goal is one signature, with context, eventName and parameters, that every caller uses.

I could keep the old names alive through extra overloads or aliases so existing callers still compile. That would preserve the inconsistency this work is meant to remove, and it leaves overload ambiguity waiting for the next caller. I could also drop the labels and pass arguments positionally. That loses the self-documenting call sites, and with a context, an enum and a Bundle it invites confusion when someone reads the calls. Renaming the labels at each call site is mechanical, but it keeps intent explicit.

The edit has to change only labels. The event constants (SCREEN_BACK, UI_CLICK, VOTE_SHARE) and every bundleOf key and value must stay as they are, including "ui_name", "item_type", "item_id", "value" and "event_name_hint". Here LogEventName is referenced unqualified while other files write LogEvent.LogEventName. That is an import difference and I leave it alone. Other screens still need a sweep for any remaining event=, name=, logEvent=, logEventName=, params= or activity= labels in logEvent calls. A clean compile is the main guard. A focused test that captures what logEvent receives from, for example, logShareClick and logVoteItemClick should pin down that the event name and bundle contents are unchanged.